The parameter labels in the SOM color UI set their alignment with a bare number, so anyone reading the setup code has to remember what that number means in AWT. The labels for size, color count, iterations, Eta0 and Sigma0 should state plainly that they are centered. The labels must keep looking exactly as they do today.

The component setup in SOMColorUI calls setAlignment(1) on label1 through label5. In java.awt.Label the value 1 is the CENTER constant, so these labels ("Taille^1/2", "Nb couleurs^1/3", "Itérations", "Eta0", "Sigma0") are centered now. The literal hides that intent. It also invites mistakes: someone editing this code could easily type 0 or 2 thinking it means something else. I will replace each literal with Label.CENTER. The constant has the same value, so layout and behavior do not change. I am not switching to another component or layout tweak, because the point is readability, not visual change.

All five calls should change together so the file stays consistent. Other label setups elsewhere in the file, or in sibling UI classes, may still use numeric alignments and probably deserve a look, but I will not assume they exist. Label is presumably already imported, since label1 to label5 are used as Labels; I should confirm the import so Label.CENTER resolves. A test would at most check that each label's getAlignment() equals Label.CENTER after initialization.